When I switch to the Workbench tab, the main screen's regular toolbar sometimes sits on top of the workbench's own collapsing header. The organisation name then doesn't appear as white text on the blue header, and the layout around the app shortcuts (Approvals, Tasks and the rest) looks wrong. This happens most after visiting another tab, or when the launchpad tab finishes loading while I'm already somewhere else. The Workbench tab should always show only its own header, with the organisation name on it, and the apps below. A test should check what is actually drawn, not only the title's text.

The existing workbench test clicks the "Workbench" tab, waits for the scrollable toolbar title to exist, and checks that it reads "Demo Property Services" and that the launchpad layout endpoint was called. That passes even when the screen is visibly wrong. It never asks whether the activity's action bar is showing, whether the title is drawn in white, or whether the blue header stays above the apps. So it says nothing about the overlap I'm seeing.

I think there are two causes. First, the tab host keeps fragments and hides or shows them instead of resuming them. WorkbenchFragment's logic for hiding the main toolbar probably runs on resume or in setUserVisibleHint, so coming back to a kept workbench doesn't hide the toolbar again. Overriding onHiddenChanged so it calls hideToolBar on MainActivity when the fragment becomes visible covers that path. Second, LaunchpadFragment.showMainToolbar calls showToolBar whenever mLoadingIndex is set and the activity is a MainActivity, even if the launchpad has been hidden by then. A load that finishes late then brings the action bar back over whatever tab is current. I'll guard it with getMainFragment().isCurrentTab(this). I want to fix the fragment that does the wrong thing, not just make the workbench hide the bar more often. Otherwise there is a race between the two fragments' callbacks.

The test is the larger piece. Asserting text or visibility flags is what missed this, so I'll run it with GraphicsMode NATIVE and draw the window's decor view, laid out through AppManagementTest.laidOut, into an ARGB_8888 Bitmap. A small helper scans the pixels inside a view's location in the window for an exact colour. After waiting until "Approvals" is found and shown, the test checks several things. "Tasks" is shown, and the main activity's action bar is not showing. The title still reads the organisation name and has white pixels. The header view, view_collapsing_toolbar_bg, shows its own ColorDrawable colour. The "Approvals" view has none of that colour, which pins that the header ends above the apps.

One edge case is that the header background has to be a ColorDrawable for the cast to work. If it becomes a gradient or shape later, this test will fail loudly, which I can accept. Exact-pixel matching on white depends on anti-aliasing leaving at least some fully white glyph pixels. It should, at normal text sizes. I'm dropping the endpoint-call assertion because this test now covers rendering, and I'll rename it to say so.